The update status screen has fallen out of step with the update presenter and the shared status view. The fragment binds its presenter with a bare Any view type, so it is not a typed view the presenter can address the way the other screens are. It still reads the presenter's old view-model accessors, and it calls the status view's show with the old argument name. The screen needs to build again against the current presenter and status view. It should keep behaving exactly as it does now, including always consuming back presses.

Today UpdateStatusFragment extends BaseFragment with UpdatePresenter and Any as the view type, and it implements only BackPressHandler. Every piece of UI state comes from presenter?.viewModel, which offers image, title, message, performButtonTitle, laterButtonTitle and laterButtonVisible. The fragment reads these in its updateX helpers and also subscribes to each one, storing the subscriptions through addIfNotNull. At the end of setup it calls statusView.show(flip = false). updateSecureState treats a visible later button as "update required", counts null as false, and caches the result so handleBackPress can read it without going back to the presenter.

The presenter side has moved on. Its observable fields now appear to sit under state rather than viewModel, and the image field is probably now called illustration. StatusView.show takes its boolean as animated instead of flip. The sibling fragments give the model to follow. LoginFragment and ChangeDeviceNameFragment already pass their own view interface as BaseFragment's second type argument and implement it, and ChangeDeviceNameFragment reads presenter?.state. Leaving Any in place would keep this screen as the only one whose presenter cannot talk to its view through a typed interface.

I will make the fragment generic over UpdateView and implement UpdateView itself. I still need to check what UpdateView declares. If it has abstract members, the fragment has to provide them. If it is only a marker, or all its members have defaults, nothing more is needed here. I will also move each accessor from viewModel to state, rename image to illustration, and pass animated = false to show. I prefer renaming the reads in place over adding a local adapter that maps the old names onto the new state. An adapter would hide the drift that the other screens are already removing, and it would be one more thing to keep in sync.

Behaviour must not change, so the null handling stays as it is. updateImage still does nothing when the illustration value is null, which leaves the previous image in place. updateSecureState still uses == true, so a null presenter, null state or null value all mean "not required". Text setters still receive null when any link in the chain is null. addIfNotNull still skips storing a subscription when the presenter or state is missing. handleBackPress is untouched and keeps returning true. The value false passed to animated keeps the old intent, which is to show the view without the transition. I still need to confirm in StatusView that the renamed parameter means the same thing as flip did.

Outside this class, I need to check that UpdatePresenter really exposes state with these six members and the expected value types. The illustration value must still be a drawable resource id, because setImageResource needs an Int. Whatever attaches the view to UpdatePresenter may now expect an UpdateView, and this fragment should satisfy that. Other callers of StatusView.show(flip = ...) probably need the same rename, and I should search for them.

A test should pin down four things. First, a null or false laterButtonVisible leaves the status view in the non-required layout. Second, true switches it to the required layout and is cached for handleBackPress. Third, a null illustration keeps the earlier image, while a non-null one sets it. Fourth, each of the six state fields updates its matching widget when it emits. It should also check that handleBackPress returns true either way and that show is called without animation.